Several of the app's Robolectric test classes each keep their own copy of the same helpers: reading the latest toast's text, unwrapping a list's adapter, finding the next started activity, and resetting the app's statics before each test. The copies have already drifted apart. They should live in one shared place and behave the same everywhere.

In ChatParkingFeeJobsTest I have a package-private static toast() that reads the text from the R.id.tv view of the app's own toast and otherwise falls back to ShadowToast's text. Next to it is an adapter(ListView) that unwraps a HeaderViewListAdapter. PaymentJobsTest, MyCentreJobsTest and AccountJobsTest carry near-duplicates, and they differ. The AccountJobsTest toast() has no fallback and assumes a view is present. Only some of the classes reset MyApplication's statics. I'll move toast(), adapter(ListView), started(Class) and a @Before freshProcess into AppTestSupport as protected statics, then delete the local copies. A shared base class fits better than a utility class because every one of these tests already extends it.

Now that the base class has a started(Class), AccountJobsTest's own started calls have to go to a renamed startedNext. Otherwise they would collide with the inherited method. The orphaned javadoc comment above row() should probably go too. I also need to check whether ChatParkingFeeJobsTest's imports of Toast, ShadowToast, TextView, HeaderViewListAdapter and ListAdapter are still used. Each class's tests should pass unchanged, and the fresh-process reset now runs before every test in every class. That includes ChatParkingFeeJobsTest, which probably gained that reset just now.